The lifecycle observable type is referenced across the codebase by the unclear name h0_2. It appears in imports and in the return types and casts of the two repository fetch helpers in TaggedDispatcher. Nobody reading these helpers can tell what they return without chasing the symbol down. The standard androidx.lifecycle type should be used under its real name, MutableLiveData, everywhere it appears: in TaggedDispatcher and in the many binding classes that import it. That makes the code readable and consistent with the library's public API.

Today fetchFromAltRepository and fetchFromBaseRepository in TaggedDispatcher each cast their input to FetchInput. Each lazily creates its repository singleton, ContentSettingsRepository or ContentDetailRepository, using a double-checked synchronized block. Each then returns fetchValue(input.url, input.multiPart) cast to h0_2<*>, and that is also the declared return type. The name tells a reader nothing. Judging by the package and the way it is used, it is probably the mutable live data holder from androidx.lifecycle, so I want the code to say MutableLiveData.

The fix is a straight rename. I change the import, the two return types and the two casts, and I leave the singleton creation and the fetch arguments exactly as they are. I considered a typealias or a wrapper so that h0_2 keeps compiling, but that would leave the unclear name in place. Renaming at every use site is cleaner. The same import sits in a long list of Java and Kotlin binding classes, including ones for ContentDetailViewModel, SiteListViewModel, HomeFeedViewModel and NotificationViewModel. All of those switch together, or the build breaks on an unresolved import. Other references to h0_2 probably exist beyond the imports and still need a look, such as field types and generic parameters.

The cast to MutableLiveData<*> is unchecked at the type-argument level, so it behaves as before. I should still confirm what fetchValue actually returns, so the cast cannot fail at runtime. For verification, the build should compile cleanly, and a test of the kind-19 dispatch path should check that the returned object is a MutableLiveData and still delivers the fetched value.